The sign-up screen's presenter contract does not extend the screen contract's Presenter type. Views typed against MastercardSignUpContract therefore cannot be handed the real presenter. Make the existing presenter usable as the contract presenter, mapping each view action onto the navigation methods it already has.

Today MastercardSignUpPresenterContract extends only BasePresenter and declares navigation methods such as openPrivacyPolicy, openVk, callPhone, openLeagueRules and openGifts. MastercardSignUpContract.Presenter instead speaks in view-event terms: onRegisterByPhoneClick, onRegisterByVkClick, onMastercardRulesClick, onGiftActionRulesClick and onMastercardPrivacyPolicyClick. Because the two types are unrelated, the view's setPresenter cannot take the implementation. I plan to make the presenter contract also extend the contract's Presenter and add default methods that forward each click to the matching navigation call. That leaves existing implementations untouched. The alternative is to rename or duplicate the navigation methods in every implementation, which means more churn and risks the two sets drifting apart.

The same bridging has to happen across the other screens' presenters, and the View needs a default attachPresenter that calls setPresenter. I should check that BasePresenter and the contract's Presenter don't declare clashing start/stop signatures. A test should verify that each click routes to exactly the intended navigation method, especially phone to callPhone and rules to openLeagueRules.